The comments screen calls its list adapter, image loader, event bus, RecyclerView, keyboard listener and string helpers through short, meaningless names such as a_2, l(), m(), b() and a(). Nobody can tell from the code what these calls do, so the mention suggestions, comment loading, fast scroll and refresh logic are hard to review or change. The same problem exists in the profile, message and main feed screens. The code should call these libraries by their real, documented names, and every screen should behave exactly as it does today.

The activity shows a post header at position 0 of a comment list, followed by the comments. It offers "@" mention suggestions, first from authors already in the list and then from a server search. It also has a fast-scroll button, pull-to-refresh and a keyboard listener. All of this goes through calls like commentAdapter.m(), commentAdapter.l(x), mentionAdapter.l(), commentsList.f(...), EventBus.getDefault().b/c(this) and StringUtils.a(...). The comments explain the intent, but the code itself does not. I want each call to use the library's public name, with no change in behaviour.

The risky part is that one opaque name covers several different methods. StringUtils.a is used twice. With a string and "@" it takes the text after the last "@", so it becomes substringAfterLast. With two CharSequences it is a case-insensitive match, so it becomes containsIgnoreCase. On the adapters, a(...) means withOnClickListener when given the handler, set when given a list, add when given a position and an item, and withEventHook when given the click hooks. l() with no arguments is clear, while l(x) is getAdapterItem. I have to resolve each one from its arguments and the nearby comments, not by a blanket rename. EventBus b and c are easy to swap by mistake. The comments tie unregister to onPause and register to onResume, so c becomes unregister and b becomes register.

Item counts need the same care. Most places call m(), which I map to getItemCount. These are the mention scan that starts at 1, scrollToLastComment, the 30-item threshold in updateFastScrollVisibility, the "1 or less" empty check, and the refresh range. The fast_scroll click handler instead calls a() for both its threshold and its scroll target, and that is the adapter-level count, getAdapterItemCount. I keep that split where it is and do not merge the two into one method. For onRefresh I keep the arguments to removeItemRange exactly as they are, start 1 and the total count, so the header survives as it does now. How the library reads the second argument is worth a later look, but it is not part of this work.

The other names are simpler. The Glide b() becomes centerCrop. The Ion result's b() becomes getAsJsonArray before JsonConverter.toUserList. RecyclerView f becomes scrollToPosition and a becomes addItemDecoration. KeyboardVisibilityEvent.a becomes setEventListener, with the activity as both context and listener. The field type a_2 becomes FastItemAdapter for both adapters. Only names change here. Every status check (200, 201), visibility toggle, threshold and height rule stays as it is.

Other files need the same pass. ProfileFragment, MessageActivity and MainFeedFragment use the same adapter class and the same add, removeItemRange and getItemCount calls. They also read Ion responses through b().a() and c(), which become getHeaders().code() and getResult(), and they use Glide b(). MainFeedFragment's lifecycle overrides X, Y and c become onPause, onResume and onCreate, so the EventBus pairing is correct there too. All of these need to compile against the same library version.

Tests should pin down behaviour, not names. Typing "@ab" should suggest comment authors whose username contains "ab" in any case, each listed once, and never the header. A space after the query should hide the list. No local match should trigger the server search. Refresh should keep the header at position 0. The fast-scroll button should appear at 30 items and not at 29. A posted comment with a 201 response should be appended and scrolled to. Events should arrive only between onResume and onPause.